The font-aware text fields, including ZTextInputEditText, track their pending typeface loads with a project-specific subscription wrapper and a matching dispose utility. Sibling views such as ZEditText, ZTextInputLayout and ZTextView need the same migration. I want all of them to hold and cancel these loads with RxJava's own single-consumer observer and its standard disposal helper. The behaviour must stay the same. A newer font variant must still cancel an older load. Detaching must still stop a pending load. Reattaching must still reload a font that was never applied.

ZTextInputEditText keeps a `fontSubscription` field for the in-flight typeface load. When the font variant is set, it disposes any previous load so a slower one cannot overwrite the newer variant. It then fetches `fontTypeface` from `FontHolder`, clears `typefaceApplied` and builds a new subscriber. That subscriber wraps a `UnaryFunction` for success and `ErrorHandlers` for failure, and it subscribes to the source, which is made to load on IO and deliver on main. On attach it subscribes again if the typeface has not been applied and the old subscription still reports active. On detach it disposes the pending load and leaves `typefaceApplied` false. All of this runs through the project's `Subscription` class and `SubscriptionUtils.dispose`.

Those wrappers duplicate what RxJava already provides. The sibling views are moving to RxJava's consumer-based single observer and `DisposableHelper`. Leaving this class on the old types would keep both mechanisms alive in the same code. So I change the field type, the two local `subscription` variables and both constructions to `ConsumerSingleObserver`. Both dispose calls go through `DisposableHelper.dispose`, which works because the observer is itself an atomic reference to its upstream disposable. I keep the same two-consumer shape, success wrapper then error wrapper, and the same null checks, so the control flow does not move. I am not introducing a new abstraction layer, because a direct swap keeps the classes parallel and easy to compare.

One detail still needs a look. The attach path calls `isActive()` on the subscription, and I have to confirm that the new observer type exposes that method or something equivalent. If it does not, I need to pick the correct inverse of `isDisposed()`. Otherwise the resubscribe condition could flip and either never reload or reload every time. I also need to check that `ApiObservable`'s subscribe-with path accepts this observer type. The other views named in the task get the same treatment, and once nothing imports the old `Subscription` and `SubscriptionUtils` they can probably be dropped.

Tests should pin down three things. When two variants are set in quick succession, only the later typeface is applied. Detaching before delivery stops the load and leaves `typefaceApplied` false. Reattaching after such a detach loads and applies the font. A source that errors should still reach `ErrorHandlers` and not crash.